The row layouts in the screen content lambda, which lay out the label and name, and the base branch, arrow and source branch, are built through calls with unclear names: rj6.a with mb6.r for the row policy, and cl8.H for the modifier. A reader cannot tell that these build a row measure policy with center-vertical alignment and materialize a modifier. I want these call sites to read in terms of the standard Compose layout and modifier APIs, matching the other files being updated, with no change to spacing, alignment or composition behaviour.

This lambda builds two row-style nodes by hand. Each one creates a spacing arrangement with ev, at 8 units for the label and name row and 4 units for the branch row. It passes that arrangement with mb6.r and the flags 54 to rj6.a to get an sj6 policy. It then reads the compound key hash and the current CompositionLocalMap, turns companion into a modifier through cl8.H, and opens a reusable node. The logic is fine. The names are the problem. The helpers do not say what they are, so the comments about e0/p(true) and b0/p(false) ordering carry the whole burden of explaining the code.

In the other files the same shapes are being renamed. Every place rj6.a is called becomes RowKt.rowMeasurePolicy. mb6.r is treated as Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and cl8.H becomes ComposedModifierKt.materializeModifier. I'll apply the same mapping here so the files agree. I'll keep the arrangement objects, the 54 flag argument and the sj6 result type as they are, because only the call targets change. I'll also leave the ev constructor and ComposeBlockLambda(14, (byte) 0) alone. Renaming those is a separate question, and I don't want to guess at them.

The risky part is the mapping itself. If mb6.r were a different alignment, both rows would quietly change their vertical layout. The other files map mb6.q to getTop, mb6.t to getStart and mb6.h to getTopStart, so mb6.r as center-vertical fits the pattern. I'll still check the actual value of mb6.r in the project before committing. I need to add imports for Alignment, RowKt and ComposedModifierKt. The node-opening order, startReusableNode and the matching closes stay untouched, so the comments about ordering still hold.

A test should check that both rows measure and place their children as before: 8 and 4 unit gaps, with children centred vertically within the row height. It should also check that composition still balances its groups and nodes.